SortedMergeTest claims to cover the merge kinds of a partition point made through the package factory, but it is meant to test a sorted merge's sort keys. Its scope and description should be narrowed so the test states and checks only that.

Today the class comment describes the merge kinds made through the package factory. Alongside the sort-key test it holds eachMergeKindIsCreatedFromItsClass. That test asks the classes PartitionpointIPackage returns to create a SortedMerge and a StreamConcatMerge, then checks that the stream-concat class's superclass is the merge-kind class. Those checks are about package metadata and factory wiring, not about SortedMerge behaviour. So the test file's name, its comment and its contents disagree. I want SortedMergeTest to cover only what its name says.

I will drop that test and reword the comment to "The sort keys of a sorted merge." The assertEquals import then goes unused and has to be removed. assertTrue, assertFalse and fail stay, since the remaining test still uses them. Whether factory creation and the class hierarchy are checked elsewhere still needs a look, because I don't want that coverage to vanish silently. The remaining test should still pin down hasSortKeys and that IS_NULL_HIGHEST set through the info is reflected by isIsNullHighest.